The login screen's view model no longer builds against the reworked login data and cache APIs. It still reads the last user name and password as properties and fills the old field names of the user bean. The remember and agreement checkboxes also show the wrong icon: a selected box shows the unchecked image. Login should compile again, fill the user record under the current field names (including the top department id), and show checkbox images that match their state.

In `start`, `LoginViewModel` reads `cacheAppManager.lastUserName` and `lastUserPassword` as properties. The sibling login activity now calls `getLastLoginType()` on the same manager, so the cache manager probably exposes plain getter functions now. I'll call `getLastUserName()` and `getLastUserPassword()` to match. After a successful `checkLogin`, the code builds `UserBean` with `user_id`, `org_masterIds`, `org_lasts`, `org_ids`, `org_firsts`, `phone` and `real_name`. The bean now uses the server's field names, such as `N_SYSTEMUSER_ID`, `C_COMPANY_NAME`, `N_COMPANY_ID`, `C_ROLE_NAME`, `C_PHONE`, `C_USER_NAME` and `topComId`, and it has a new `topDepId`.

The mapping is one to one, with one addition. The user id goes into `N_SYSTEMUSER_ID`. `topComId` stays a string built with `toString()`. Company name, company id, role, phone and name go into their new fields, and `user.topDepId` now fills `topDepId` so downstream code can use it. I'm not renaming the bean back, because the bean comment says loginAppSaaS/loginAppNet responses are parsed by those exact names, and CheckLogin has to produce the same shape. The request constructor takes its trailing optional flag by name, so I'll stop passing two positional nulls.

`getCheckImgRes` returns `unchecked` when `isSelect` is true, which is inverted. It should return `iv_login_check_select` when selected and `iv_login_check_normal` otherwise. I still need to check that the layouts and other callers use this helper and don't reference the old mipmaps directly. A test should cover both branches of `getCheckImgRes`, and check that a `checkLogin` result maps each user field, including `topDepId`, into the matching `UserBean` property.